The UI callbacks in app.ui.screens, UnitFunctionRunner among them, return the unclear F3.B_2.a as their "nothing" result. That hides what they mean. They should return Kotlin's standard Unit instance, so readers and Kotlin callers see a plain Unit-returning callback.

UnitFunctionRunner's d() reads the target LoadState and switches on kind. Every case falls through to one call, ((S3.a_2) t.reload).d(), and then it returns F3.B_2.a. Its comment also says the result is always F3.B_2.a. The value is used only as the no-result return of a function interface. Its name says nothing about that, and the same object is returned by many sibling callbacks, such as IndexSetter, NavigateAction, CardAction and the lazy-list builders. So I want them all to return kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit.

I keep the switch and the reload call exactly as they are. Only the returned object and the comment's wording change, and kind still makes no difference. Callers probably ignore the return or compare it to Unit, so it is worth confirming that F3.B_2.a is in fact the same object as Unit.INSTANCE before I rely on that. The other callbacks that return F3.B_2.a need the same edit. A test should check that d() triggers reload exactly once for any kind and returns Unit.INSTANCE.